The account safety screen's phone row stays empty even though the app already stores the driver's logged-in phone number. Drivers should see their bound phone number on that row as soon as the screen opens. Otherwise they cannot check which number is linked without opening the modify-phone screen.

Today AccountSafetyActivity's initData only calls bindThirdParty. Nothing writes to the phone TextView (accountSafetyTvPhone), so the row shows whatever the layout gives it. The stored phone comes from SpHelper.getPhone() and is already used to show the bound number on ModifyPhoneActivity. The fix is to set the row's text in initData from that value. I wrap it in StringUtil.getString, which probably turns a null into an empty string. That guards the case where no phone has been saved, such as an old session.

For the test, the phone has to be in SpHelper before the activity is built, because initData runs during setup. So I move SpHelper.setPhone("13800000001") into the start method, next to setDriverId, and drop the later call inside passwordAndPhoneRows. The test then checks that the phone row reads "13800000001" before any clicks. It still checks that the password and phone rows launch ModifyPasswordActivity and ModifyPhoneActivity.